The text tool's font tab handler still uses the old field name for the font grid, while the owning screen's grid fields are being renamed along with the colour and background tabs. The font tab should keep showing the font list exactly as it does now.

When clicked, the listener resets the tab background, hides the keyboard through Collage_Mainviews.hideKeyboard, and shows the font grid. It hides fontColorGrid, backColorGrid and backColorLayout. It then builds a new FontNameAdapter from owner.fontFiles on every click and sets it on the font grid. The owner's grid field is being renamed from fontNameGrid to fontStyleGrid, and the colour and background listeners are moving to the new name too. This listener has to follow, or it stops compiling. I could keep an alias field under the old name, but two names for one view invite drift, so I'll just point both uses here at fontStyleGrid.

The adapter field keeps its name, fontNameAdapter, and the visibility logic stays as it is. Any other references to fontNameGrid in the project still need a look. A test should click the font tab and then check three things: the font grid is visible, the colour grid, background grid and background layout are gone, and the grid holds a FontNameAdapter.